Cancelling a share upload from its dialog still goes through the old field names: the transport callback on the upload client and the session's upload-in-progress flag. Elsewhere the uploader now tracks the active upload through the upload queue's presigned session, and the share session marks uploads with `uploading`. The cancel path needs to clear the same state, so a late response cannot reach a finished activity and the session no longer reports an upload.

The cancel callback has two dismissal paths, and both do the same three things. Each cancels any in-flight call, clears `uploader.uploadClient.transport.callback`, and sets `shareSession.uploadInProgress` to false before finishing the activity. The rest of the upload code has moved to other fields. `PostShareUploader` now nulls `uploadClient.uploadQueue.presignedSession` on error and on completion, and the share activity checks `shareController.uploading`. The cancel path therefore clears a hook that no longer routes responses, and it resets a flag nobody reads.

I will make cancel mirror the uploader's own teardown. In both paths I will null `uploadQueue.presignedSession` and set `shareSession.uploading` to false, and I will keep the call cancellation and `finish()` ordering as is. I will also update the comment so it names the queue progress listener instead of the transport callback. A test should cancel mid-upload and check that the session reports not uploading. It should also check that a late response does not reach the cancelled activity.